In PreferencesStepTest, the tests that tap "Take a chance" and then wait for Sara's saved preferences each repeat the same polling loop inline. One copy holds a token cached earlier in the test. The other asks the server for a fresh token on every poll. Each copy also has its own 20-second limit and 50 ms sleeps. This duplication makes the tests harder to read and lets the copies drift apart. The step should be written once and behave the same in both tests. The test setup should read plainly, and what each test asserts should stay exactly as it is.

Two tests in PreferencesStepTest end the same way. They click take_a_chance_button, then loop for up to 20 seconds, idling the main looper 50 ms at a time and sleeping 50 ms between passes. On each pass they GET /users/1006/preferences and strip spaces from the body, until it contains "preferred-gender". The only difference is the token. lastChoicesReachTheServer keeps Sara's token in a local `sara` from the start of the test, which it also uses for the initial PUT of an empty object. The other test calls server.token("sara") inside the loop. The loops are copies that have already started to drift.

I'll move the click and the polling loop into one private helper, takeAChance(Activity), that returns the saved body, and have both tests call it. The helper will call server.token("sara") on each request, as the second test does, so it needs no token passed in. Once the loop uses that, the cached local in the first test is used only by the PUT. I'll inline server.token("sara") there and drop the variable. I'm assuming a fresh token per call is as valid as a cached one. The second test already works that way, so this seems fine, but it's worth a quick look at how server.token behaves if it does more than hand back a value.

Passing the token in as a parameter was an option, but both callers want Sara's, so a parameter adds nothing. The loop conditions, the 20-second limit and the "preferred-gender" stop condition stay exactly as they are. A timeout therefore still returns whatever the last response was, or an empty string, and the assertTrue message still shows it. The helper declares InterruptedException because of Thread.sleep, and the test methods already declare it.

No production code changes, and the assertions stay exactly as they are. One test still checks preferred-gender fem and ages 25 to 49, the other ages 30 to 40. VideoCallTest gets the same treatment at the same time: its repeated sign-in, permission grant and activity build move into annaCalls. That is a separate file and needs no coordination. After the change, both preference tests should pass as before.